The push handler in MyPushService switches on the "moduleType" extra using the bare literals 1, 2 and 3. A reader cannot tell which number means a message tip, a warning-map tip or a waiting-inspection task. The senders and other modules probably rely on the same codes, so they can quietly drift apart. The switch should use named, shared values for these push types, and routing must not change.

Right now onMessage parses uMessage.extra.get("moduleType") with Integer.parseInt and switches on it. Case 1 is the message path, guarded by the top-activity check before the FragmentActivity cast. Case 2 is the warning path, which sends a marker broadcast when WarningMapFragment is current and otherwise posts a notification. Case 3 is the waiting-inspection path, which sends WAITING_INSPECT_NOTIFICATION_ACTION. Only the comments explain what each number means. Nothing is broken, but the magic numbers are fragile, and any other place that builds or reads these codes probably repeats the same literals.

I plan to define MESSAGE_TIP, MAP_WARNING_TIP and WAITING_INSPECT_TIP in BaseGlobelConstant, the common base constants holder. That way every module that depends on common can share them. A local enum or private statics in the service would not be shared, and an enum would also need mapping from the parsed int. These must be compile-time int constants (static final) so they are legal case labels, with values 1, 2 and 3 to keep behaviour identical. The parsing, the NumberFormatException path and the case bodies all stay the same. Other code that compares moduleType against literals should probably switch to these constants too; that still needs a look. A test should check that payloads with moduleType 1, 2 and 3 still reach the same branches and that each constant holds the expected value.